VideoCallDialog refers to helpers by names and packages that the rest of the app no longer uses. The ClickThrottle import path, the image-loading call for the avatar, and the URL normalizer used on the insufficient-balance jump are all out of step. The dialog should match the current shared helpers, so it compiles and behaves like the other screens that use them.

Today the dialog imports ClickThrottle from the aspect package and loads the avatar with ImageLoader.load. For error code 4002 it builds the jump target with StringFormatter.normalize before passing it to Router.openPage and dismissing. Sibling screens are moving to a single set of names. MatchFragment imports click.ClickThrottle and calls StringFormatter.normalizeUrl on its insufficient-cards URL. ChatVideoActivity also takes ClickThrottle from click. So this dialog should follow the same conventions. Otherwise it will probably not compile once the old names go away.

I keep the changes to renames. I update the import, switch to ImageLoader.loadImage with the same arguments, and use normalizeUrl for the insufficient-balance entry. The 4002, 4003 and default branches, the dismiss call and the nickname check stay as they are. I still need to confirm that loadImage accepts the same view-and-URL pair and that normalizeUrl returns the same string normalize did, including for null or empty config values. A test should pin down that code 4002 routes to the normalized insufficient-balance URL and that the avatar still loads.